The lambda dispatcher `ComposeLambda` no longer builds against the classes it calls. Several of its `invoke` branches use names and types that the targets do not declare. Case 1 calls a page-drawing method on `PageItemProvider`. Cases 3 and 4 pass a single slot or an array of slots to `ComposerKt`. Case 7 casts its argument for `BookDetailScreens.ExpandableText`. I want every branch to call the members and parameter types these classes really expose, so the page, provider and expandable-text content renders again. Argument order and recomposition flags must stay as they are.

Today `invoke` switches on a variant and forwards the captured receiver, argument and flags, plus the composer, to one composable. Case 1 calls `drawPage` on `PageItemProvider`. Cases 3 and 4 cast the receiver to `ContentSlot` or `ContentSlot[]` and call `ComposerKt.renderSlot` or `renderSlots`. Case 7 casts `this.argument` to `modifier.Modifier` before calling `ExpandableText`. None of these match what the callees declare. `PageItemProvider` exposes the page function as `e`. The `ComposerKt` helpers are `a` and `b`, and they take `androidx.compose.runtime.ProvidedValue` and an array of them, so these two branches probably supply composition-local values around content. `ExpandableText`'s second parameter is typed `q1.r_2`, a name whose meaning is unclear. The fix is to call those exact members with those exact types. I won't add shims named after the old spellings, because the other dispatchers being aligned alongside this one also cast straight to the callees' declared types. A second set of names would only drift again.

The flag handling has to stay exactly as it is. Cases 3 and 4 still OR bit 0 into the caller's flags before `updateChangedFlags`. Case 1 still passes a fixed 1. Case 7 still passes `flags` as an ordinary argument and uses the fixed 49 as the changed flags. I'll keep the existing comments explaining this, since it is the easy thing to get wrong. Once `ContentSlot` has no users, its import goes. The `Modifier` import moves to `ui.Modifier`, which the neighbouring files use too. I still need to check whether anything else in this file refers to `Modifier`, now that case 7 casts to `q1.r_2` instead.

A test should drive each touched variant with a stub composer and check three things. The right member must be reached. Receiver and argument must arrive in the same order. The changed flags must come out as `updateChangedFlags(flags | 1)` for cases 3 and 4, and as the constants 1 and 49 for cases 1 and 7. A wrongly typed receiver should still fail with a cast error rather than being silently ignored.